In OrderMultiPaymentDialog several names say the wrong thing. In setPaymentSelected, the view parameter is called "selectedView" even when it is being set to the unselected look. The OnChangeMultiPaymentListener callback calls its lists onlineModel2 and onlineModel3, which hides that they hold the online-only and cash-only product groups. The names should describe what these values are, so callers and readers don't misread them. Behaviour must stay the same.

setPaymentSelected takes a flag and a TextView. It sets the selected or unselected background drawable and picks red0_v2 or black for the text colour. It resolves that colour through cashText1's context, so initViews must have run first. The parameter name "selectedView" suggests the view is always the selected one, which is false when isSelected is false. I'll rename it to paymentView, which is neutral, and leave the logic and the comment about cashText1 as they are. I won't restructure it, for example by passing a context, because the goal is naming only.

In the listener interface, the doc comment already says the two lists are the online-only group and the cash-only group, in that order. onlineModel2 and onlineModel3 contradict that, since the second list is cash-only. I'll rename them to onlyOnlineProducts and onlyCashProducts. Parameter names in a Java interface don't bind implementers, so callers and implementations still compile. Implementations could be renamed to match, but that is optional. There is no behaviour to test. A compile check is enough, along with confirming that the order in which the dialog passes the lists still matches the comment.